When a frame image finishes downloading in the collage editor, the load task still refers to the editor's old field names for the selected frame and the kept bitmap. It should use the editor's current ones, so the downloaded frame, texture and sticker frame land on the view.

The editor now probably tracks the chosen frame as collageId and keeps the fetched image as collageBitmap, so ImageLoadTask's onBitmapLoaded is out of step with it. Today the task dismisses the progress dialog first, then, if frameId is non-zero, stores the bitmap in downloadedBitmap, hands it to customFrameView.setFrameBitmap with frameId, resets the texture to the default colour through createShadowBitmap and createTexturedBitmap, calls addStickerFrame, and invalidates. I keep all of that order and behaviour and only switch the three reads of frameId to collageId and the store to collageBitmap. I am not adding a null check for a failed load, and the dialog still closes before the guard.

The zero case stays as it is: with collageId at 0 the bitmap is dropped and the view is left alone, and the comment should name collageId. I still need to check that the editor's collageId and collageBitmap fields are reachable from this task, and that nothing else still reads downloadedBitmap or frameId. A test should load a frame with a non-zero id and check that the view gets that bitmap and id. With the id at 0, it should check that the view is unchanged and the dialog still closes.